Tests that call the process-start helper get a clean FirebaseApp registry, but FileProvider's path cache survives between tests in the sandbox. Each test class has to remember to clear it separately. Process start should reset every such cache in one place, so no test depends on stale state.

Right now AppHost.startProviders clears FirebaseApp instances and then creates the manifest's providers. FileProvider keeps a static sCache of path strategies. The Robolectric sandbox keeps that cache across tests, so one test's paths can leak into the next. SetRingtoneTest works around this with its own freshFileProvider helper, which clears sCache by reflection. ContactRingtoneTest borrows that helper. Both call it after startProviders, so for a moment the providers exist alongside a stale cache. A real process starts with that cache empty, and that is what AppHost is supposed to model.

I'll move the reflective clear into startProviders, right after clearInstancesForTest and before any provider is created. A comment will note that a new process starts with these caches empty. Then I can delete freshFileProvider and its imports from SetRingtoneTest, and drop the calls in both test classes. The reflection depends on the private field name sCache. If androidx renames it, getDeclaredField will throw, which at least fails loudly. Tests should show that FileProvider URIs still resolve in each test no matter which test ran before it.